The orientation code in SettingActivity compares the SDK level against a bare literal 9 in two places. That hides which Android release the check is about and makes the sensor-landscape fallback harder to read and review. The checks should name the release they mean, with behaviour left exactly as it is.

Two places decide between ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE by testing Build.VERSION.SDK_INT < 9. One is getLandscapeCompat, which carries @SuppressLint("InlinedApi"). The other is the landscape branch that calls setRequestedOrientation. The logic is correct, but the magic number forces a reader to remember that API 9 is the level where sensor landscape appears. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the named constant for that level. The comparison stays a strict less-than, so devices below Gingerbread still get plain landscape and everything at or above it gets sensor landscape.

I considered routing the second site through getLandscapeCompat to remove the duplication, but that changes structure beyond what is needed. Keeping both checks in place and identical in form is the smallest edit. Since the constant's value is 9, behaviour is unchanged and there is no new test to write. An existing orientation test, if there is one, should still pass. It would still be worth a quick look for other literal SDK comparisons elsewhere in the project.